The cue type and its builder in the `text` package are named after WebVTT, but they are not specific to WebVTT. The TTML path in TopicQueue uses them too, for bitmap cues built straight from region geometry and for text cues built from per-region builders. The same goes for CueList, for the TTML node's text and style collection, and for the archive source that writes bitmap bytes into bundles. The format-specific name misleads anyone reading the TTML code. The cue class and its builder should carry a format-neutral name, with no change in behaviour.

Right now TopicQueue builds its cue list in two passes. Bitmap regions become cues directly through the cue constructor, with width, height and verticalType taken from the region, and a fixed set of other arguments. Text regions are handled next: for each entry in textBuilders it looks up the region and null-checks it through getClass. It then casts the value to the WebVTT-named builder and cleans up the SpannableStringBuilder text. Finally it copies line, lineType, lineAnchor, position, width as size, textSize, textSizeType and verticalType from the region before calling build. Nothing in either pass is WebVTT-specific. The name is simply wrong for this caller.

The fix is a pure rename to SubtitleCue and SubtitleCueBuilder in the same `text` package. Every argument and field assignment stays the same. One option would be to keep the old names and put a comment in TTML code, or to add a TTML-specific alias type. But the class is shared by CueList, TtmlNode.collectText/applyStyles, ArchiveSource's use of KEY_BITMAP_BYTES and this queue, so a single neutral name is cleaner. In TopicQueue I'll also rename the local webvttCueBuilder to cueBuilder so the code doesn't keep the old term.

Every reference has to move in the same step: the builder's build return type, the Kotlin cue class, CueList's delegate type, TtmlNode's map signatures and ArchiveSource's import and constant reference. Even though the raw `Map` in TopicQueue is cast per entry, a missed rename in TtmlNode would surface at compile time, since TtmlNode names the builder class directly. I should grep for any other remaining WebvttCue references, including any outside the files I know of. A test should pin down that TTML text and bitmap cues still come out with the same geometry and text. It should also check that bundles still carry the bitmap bytes under the same key.